Creating a group from the Contacts tab does not reliably refresh the group grid. If the user names a new group and then backs out of the group edit screen with Cancel, the group exists, but it does not appear when the tab comes back. Moving contacts into a new group can also leave the source group's count stale. The grid should show the new group and correct member counts whenever the tab returns.

Right now, when a group is created in MainActivityUI_Sdk5, we parse the id from the insert result and go straight to afterCreate.AfterCreate(id). That starts the edit activity. The grid only learns about the group when the edit screen returns RESULT_OK with a group_id. So a Cancel leaves the adapter without the new group. Pausing and resuming the tab does not help either, probably because the adapter's cached group info is never refreshed for that id. The fix I want is to call GetGroupViewAdapter().UpdateGroupInfo(id) as soon as the group is created, before handing off. Then the result code no longer matters. In the move path, after RemoveContact on the old group, I also want to queue that group through MainActivityUpdater.Updater().AddGroup so its count gets refreshed. Otherwise the old group keeps showing the member we just moved out.

For tests, the existing create flow gets a second round. The user taps "New group", picks, names it "Quiz", and the edit result comes back RESULT_CANCELED. After controller.pause().resume(), the grid must contain "Quiz(0)|". In the drag-into-new-group test, I keep the edit intent, deliver RESULT_OK with the trip id, and wait until the grid starts with "Ben,Family(1)|". That checks the source count drops once Ann and Finn move out, before the later multi-select steps run.